Several places still cast values that already have the right static type, such as the first item of a product response to `SelectProductResponse.Sku`, or the result of `JsonUtils.fromJson` for a Sku. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Today the SKU popup setup here casts `listBean.getItems().get(0)` to `SelectProductResponse.Sku`. The same pattern shows up in the gift and change presenters, in `SkuReturnActivity` around `JsonUtils.fromJson(..., SelectProductResponse.Sku.class)`, and in `PickApplyDealFragment` with `SelectSkuProSimpleResp.Item`. These casts probably date from when the item lists or `fromJson` were raw or loosely typed. If the getters and the helper now return the element type, the casts are redundant, and dropping them is purely cosmetic. I am only removing the casts. I am not adding type checks or other defensive handling.

Edge cases stay as they are. An empty list still throws on `get(0)`, and the comments already require at least one item. A null result from `fromJson` still fails later at `sku.getIMAGRURL()`. Before removing each cast I need to confirm the declared return types really are generic. Otherwise the code won't compile, so the build is the main check. No new behavioural test is needed. Existing flows that add a SKU from a scan or RFID read should pass unchanged.